The device keeps its own generated id in a small cache file, but on a device with no phone identifier and no network address that id does not persist where it should. With no storage card mounted, the id file ends up in the wrong place, and an empty id file or a device without mobile data can break things. The id should stay the same across calls and live in the app's own files.

In getCachePath the storage-card branch returns the path only when isEmpty(path) is true, so an empty card path is handed back and a real one is ignored. The fallback calls context.getFilesDir().getPath() and throws the result away, so the method ends up returning null. loadOrCreateImei then joins that result straight onto "imei" with no separator. With a null path that gives the relative name "nullimei". With a real directory the name would fuse onto the folder name. Either way the file is not inside the app's files. The fix is to negate the emptiness check, return the files-dir path, and put File.separator between directory and name. When reading back, fis.read can return -1 for an empty file, and new String with a negative length throws. So I build the string only when size > 0 and otherwise keep the default empty imei.

In the network-state code, cm.getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio. The surrounding catch swallows the exception, so state_1 is left unset. I guard that call with a null check so the code goes on to read the wifi state. A test should clear the shadow wifi MAC, then call getDeviceId twice and assert the same 33-character id both times. It should also confirm that no storage card is mounted and that the imei file exists under getFilesDir().